The withdraw screens (blue, yellow, orange and the plain one) all share one remind-tips dialog. Each time they show it they pick its layout with a bare number: 1 for the "奖励已下发" reward popup, and 3 for the reminder popups such as "绑定微信后才可提现" or "绑定手机号码才能提现". Nobody can tell from the call site what 1 or 3 means, and a wrong number is easy to type and hard to spot in review. Every call site should instead name the dialog style it wants. What users see must stay exactly the same.

In this activity, HzztBlueWithDrawActivity, there are five places that build or reuse mHzztRemindTipsDialog. Each one calls setType with a literal before showClose, setFinishAndClickDesc and setOnContinueClickListener. Four of them pass 3. These are the WeChat-authorization prompt, which appears twice, the bind-phone prompt, and the generic prompt built from title and buttonDesc. The reward-issued popup passes 1. The same literals show up in the sibling withdraw activities. The number carries meaning that lives only inside HzztRemindTipsDialog, so a reader has to open that class to know what 3 means.

I plan to give the two values names on the dialog class itself, DIALOG_REMINDER_TYPE and DIALOG_REWARD_TYPE, and use them at every call site. I also considered an enum, or dedicated methods such as a showReward call. Either one would change the signature of setType and reach into the dialog's internals, and the point here is readability with no change in behavior. Named int constants keep setType(int) as it is. The constants have to equal 1 and 3 exactly, or the dialog will quietly render the wrong layout. The dialog may accept other type values too, and whether they deserve names still needs a look, but I won't invent names for values these screens don't use.

The instance is shared and reconfigured on every use, so the order of the chained calls matters. I'll replace only the argument and leave the chains exactly as they are. The same substitution has to happen in HzztWithDrawActivity, HzztYellowWithDrawActivity, HzztOrangeWithDrawActivity and the dialog class. A test should pin the two constants to 1 and 3, and should check that the reward and reminder flows still produce the same dialog layout as before.